EVA requests are currently signed with the same key and labelled with the same X-SIG-Alg value as every other request. The server cannot tell them apart or check them against the EVA key. EVA requests should be signed with the EVA key and say so in their algorithm header. All other requests should behave as they do today.

Today getSignHeaders builds the raw string from the query (via convertParamsToUrl with encode off), the path and the timestamp. It always calls http().sign with "RSA-SHA256" and always sends that same value as X-SIG-Alg. The EVA flag reaches this function, probably as the isEva parameter, but nothing uses it when signing. I pick the algorithm name once, "RSA-SHA256/EVA" for EVA and "RSA-SHA256" otherwise. That one value goes both to sign and into the header, so the two cannot drift apart. Whether sign maps that name to the EVA key still needs a look on the Http side. An empty signature is still sent when signing fails.

There is a related problem: Http.convertParamsToUrl drops its sort and encode arguments, so the raw string may not be built as the caller asked. That needs passing through. Tests should check three things. With EVA, "&&/p&timestamp" signed with JNISecurity EVA and Base64-encoded must equal X-SIG-Sign, and X-SIG-Alg must be "RSA-SHA256/EVA". The non-EVA case must still use FENGYI. Unsorted, unencoded params must keep their order and raw spaces.